The success and failure cases of our fetch result type each carry both type parameters, even though a success only ever holds data and a failure only ever holds an error. Every Java caller that checks the case and casts has to repeat both types, like `FetchEvent.Success<AtsApplyData, ApplicationError>`, which is noisy and couples unrelated code to types it never uses. The success case should be typed by its data alone and the failure case by its error alone, and existing callers should keep compiling and behaving the same.

In this activity I cast a `FetchEvent` in three places, two of them right after an `instanceof` check. The user profile lookup and the ATS redirect success branch cast to `FetchEvent.Success<X, ApplicationError>` and call `getData()`. The ATS failure branch casts to `FetchEvent.Failure<AtsApplyData, ApplicationError>` and calls `getError()`. The error type in the success cast and the data type in the failure cast do nothing there. They only exist because each case currently declares both parameters.

The fix belongs in the `FetchEvent` hierarchy itself. Success should be generic only over its data and Failure only over its error, and each case probably fills the unused slot of the parent with a bottom type such as `Nothing`, using covariance so it still counts as a `FetchEvent<T, E>`. I need to confirm that in the type definition. The other option is to keep both parameters and hide them behind helper accessors on the parent, but that leaves the redundant generics in every signature and does not address the cause. Once the parameters are dropped, every call site's cast loses its extra argument: `Success<UserProfile>`, `Success<AtsApplyData>`, and `Failure<ApplicationError>`. Those casts are unchecked in Java anyway, so nothing changes at runtime.

Other callers across the project probably cast the same way and will stop compiling until they are updated, so I will let the compiler find them. A test should check two things. An `instanceof FetchEvent.Success` branch still gets the right data back through `getData()`. A Failure built with an `ApplicationError` is still assignable to the repository's declared `FetchEvent<T, ApplicationError>` return type and returns that same error from `getError()`.